The client tests never check two visible client-side details. A clover placed in the world should take the grass tint, and the mod's fluids should draw translucent. Either could silently regress to an untinted clover or opaque fluids. The client tests also point the client's current player at the test player by hand. That hides whether the player the harness hands out is already the one the client sees. I want tests that pin down the clover tint, the translucency of every mod fluid, and that link between the harness player and the client player.

Right now two client tests, the fly-key test and the blood-overlay test, assign `minecraft.f_91074_ = player` themselves. They do this before exercising behaviour that reads the client's player. The harness is now meant to have `LoadedMod.player(level)` become the client's player, and GuiTest's instance initializer that does the same assignment is going away. Given that, the manual assignment in ClientTest only masks the thing I want to know. So in the fly-key test I replace it with `assertSame(player, minecraft.f_91074_)`, which makes the link an explicit expectation. In the blood-overlay test I simply drop it, because the fly-key test already covers the link and repeating the assertion adds nothing.

The missing coverage is block colours and fluid render layers. These are registered on the client side and nothing in this class touches them yet. A clover that loses its colour handler renders with the raw texture. A fluid whose render layer is not set renders solid. Neither failure crashes anything, so only a test will catch it.

For the clover I place the block's default state at a fixed position in the test level with `m_7731_` and flag 3. I then ask the client's block colours (`m_91298_().m_92577_`) for tint index 0 of the state actually stored at that position, read back with `m_8055_`. I compare the result with `GrassColor.m_46415_(0.5, 1)`. Taking the state from the level, not from the block directly, checks what a placed clover really gets.

I pair that with a negative check: plain stone at the same position must come back as -1, meaning no tint. That guards against the colour source answering the same thing for every block, which would make the clover assertion pass without proving anything. Querying at the same position with the same level keeps the two calls comparable.

For the fluids I prefer iterating `SalamisVanillaVarietyModFluids.REGISTRY.getEntries()` over naming blood or any other single fluid. That way every fluid registered now or later is covered, flowing variants included if they are registered as separate entries. For each one I take its default fluid state via `m_76145_()` and assert that `ItemBlockRenderTypes.m_109287_` gives `RenderType.m_110466_()`, the translucent layer. I pass `fluid.getId().toString()` as the failure message so that a failure names the offending fluid. One edge case: if the registry were empty, the loop would pass trivially. The other changes already place blood from a bucket, so at least one fluid probably exists, though the registry contents still need a look.

Besides the test, I need the imports for `assertSame`, the mod's blocks and fluids registries, `ItemBlockRenderTypes` and `GrassColor`. The harness must also actually make the test player the client player. That belongs with the other files changing alongside this one and still needs a look to confirm it is in place. Otherwise the `assertSame` fails and the overlay test would see no player at all.